Tapping a product link in an app inbox message, such as one pointing at a given submenu and product, opens the right menu category, but the linked product can stay out of sight. This happens when the product sits below the fold, for example as the category's second item past the first row. The customer then lands on the menu without the promised item in view. The menu should bring the linked product onscreen, and a test should guard this.

MenuListFragment has a scrollToHighlightedProduct step that runs right after the category's products are handed to MenuAdapter. MenuAdapter is a ListAdapter, and it is always given a new ArrayList, because ListAdapter skips a list that is the same instance as its current one. ListAdapter diffs a new list before applying it, unless the adapter holds no list at all. When the page first loads, the adapter is still empty at the moment scrollToHighlightedProduct asks for the product, so that product is probably not yet an adapter row. The scroll then does nothing, and the linked product stays below the fold.

The smallest fix is in MenuAdapter's submit path. If getCurrentList() is empty, I first call submitList(null). I expect the adapter then to take the next list at once instead of after a diff, so the rows exist by the time scrollToHighlightedProduct runs. I prefer this to delaying or retrying the scroll from the fragment, because that would race the diff. When the list is not empty, the normal diffed update stays as it is. A full diff from empty gives no animation benefit anyway.

The test in HomeHostTest opens the inbox with a message-icon whose link is foodapp://product?submenuId=3&productId=302. It clicks "Get rings", then polls for up to 30 steps, 100 apart. At each step it takes the fragment in fl_full_menu_container and looks for "Onion Rings". It passes only when that view's getGlobalVisibleRect returns true, which means the product is really onscreen and not just bound. It needs android.graphics.Rect.